HtmlTextView's heading and emphasis colors are wrong whenever the RGB value starts with zero digits. For example, 0xFF0066CC yields "66CC" instead of "0066CC", so the CSS color is invalid or means something else. The colors should always come out as six hex digits. The styled attributes the view reads should also be released once it is done with them.

Right now the constructor masks the alpha byte off the infoHeading and infoEM colors and hands the result to Integer.toHexString, then uppercases it. toHexString drops leading zeros, so any color whose red component is below 0x10 produces fewer than six digits. The stylesheet format string then injects something like "66CC", which CSS reads as a different short color or rejects. The masking itself is correct; the conversion is the problem. Formatting with "%06X" fixes the width and the case in one step, so the separate toUpperCase call goes away. Padding the string by hand would also work but is clumsier.

Separately, the TypedArray obtained for the styleable attributes is never recycled. I'll call array.recycle() at the end, outside the null check, so it runs whether or not htmlTextId is set. I'm also updating the comment to mention six digits and give a zero-leading example. A test should check that 0xFF0066CC becomes "0066CC" and 0xFF000000 becomes "000000".